ComposeContentLambda still points at opaque, unclear type names: its base class and the types of its captured plan row and navigation callback. Nearby lambda classes now name Kotlin's lambda base and the app's real plan-row and callback types. This class should match them, so it reads clearly and its constructor agrees with its callers.

ComposeContentLambda extends ob.k_2, and it stores a PlanState and a j2.h_2 that it uses as the plan state and the nav controller for RecurrencePlanCard. Sibling classes such as PlanSaveContent and JourneyScreens now extend kotlin.jvm.internal.Lambda. PlanSaveContent takes a RecurrencePlanRow where it used to take PlanState. JourneyScreens takes an app.callbacks.MemberCallback where it used to take j2.h_2. If this class keeps the old types, callers that now hold RecurrencePlanRow and MemberCallback values would not match its constructor. I change the superclass, the planState and navController fields, and the constructor parameters to match. The field names stay as they are so the invoke body that uses them stays the same.

I keep nb.f_2 as the interface. PlanSaveContent and JourneyScreens still implement it, so that is consistent with them, even though PlanScreenLambda moved to Function2. Changing it here alone would be a different, wider change. The super(2) call stays as written. Whatever constructs this class probably needs a look so its argument types line up. A compile check of the callers and a render test of RecurrencePlanCard in both variants, including the padded variant 0, would confirm behaviour is the same.